Custom tool sets register a shovel item, but it has no crafting recipe. The pickaxe, axe and hoe from the same material can all be crafted, so the shovel is the only one that cannot be obtained through normal play. It should be craftable from the material ingot and sticks, just like the others.

Right now the tool-set builder creates a local `shovel` and registers it under `name + "_shovel"`, but it never stores it on the `Tools` set object. The recipe block that runs when `set.pickaxe != null` only knows about `set.pickaxe`, `set.axe` and `set.hoe`. It has no reference to the shovel, so the shovel gets no recipe. The fix is to add a `shovel` field to `Tools`, assign it right after the hoe is created, and add a shaped ore recipe of one ingot above two sticks ("#", "I", "I"), matching the vanilla pattern.

I'm storing the shovel on the set, not passing the local through, because the recipe code already works only from the set, and the other tools follow that pattern. There is one edge case. Other paths that build a `Tools` set might leave `shovel` null while `pickaxe` is set, and `new ItemStack(null)` would then fail. I still need to check every place that fills a `Tools`. A test should confirm the shovel recipe gives the registered shovel item from one ingot and two sticks.